The onTPFEvent override in AlertListActivity takes parameters named s, i, i2, i3 and o. These names say nothing about what each argument means, so the event-handling logic is hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now onTPFEvent passes its five arguments straight through to super.onTPFEvent. It then checks whether the topic string equals TOPICS[0] and the event code is 109. When both match, it logs, sets needsReload and resets the paging cursor. Because the parameters are called s, i, i2, i3 and o, a reader has to guess from the comparisons that s is the topic and i is the event code. The two trailing ints and the Object carry no hint at all. I plan to rename them topic, event, arg1, arg2 and data. Those names match how the body uses the first two. For the rest, they stay neutral rather than claiming a meaning I can't check here.

This is a pure rename within one method. Java parameter names are local, so the signature the superclass and any callers bind to stays the same. The call to super still forwards the same values in the same order, and the condition still compares against TOPICS[0] and 109. No other files need to change. There is no new behaviour for a test to pin down. Any existing check that event 109 on the first topic sets needsReload should still pass as it is.